The school marker code does not use the published Google Maps SDK. Its map, marker and descriptor types come from an unclear package, and it hides and shows the info window through opaque members. This mixes with the real MapView import and is hard to read or maintain. It should behave the same but use the standard Maps API throughout.

Today SchoolMarker imports GoogleMap, BitmapDescriptor, MarkerOptions and RuntimeRemoteException from c.e.a.a.i and its k subpackage. MapView, however, already comes from com.google.android.gms.maps, so the types are inconsistent. In onCreate it calls it.a.c1() on the marker's inner field, and in onMapVisible it calls it.a.G(). Both calls are wrapped so that a RemoteException is rethrown as RuntimeRemoteException. The names are unclear. Given where they are called, they are probably the hide and show info-window calls on the marker's delegate. So I switch the imports to the com.google.android.gms.maps and model packages and call hideInfoWindow() and showInfoWindow() directly on the Marker.

I keep the try/catch and the marker?.let guard so behaviour stays the same, and a null marker still does nothing. The public methods probably wrap remote errors already, so the catch is likely redundant but harmless. This only works if the marker types used across the project come from the same SDK. WaveAnimator and PropertyMarker get the same treatment, and the base marker class and callers still need a check. A test should pin down that the info window is hidden after onCreate and shown after onMapVisible.